The home-screen tests in QpqjmainServerTest build Qpqjmain directly, so its banner's repeating 5-second timer keeps running after each test ends. It then posts work into later tests, which can make them flaky or fail for reasons unrelated to what they check. Every test that starts the home screen should leave no timer running.

Right now two server tests, the install-link registration test and the link-with-an-id test, start Qpqjmain themselves through Robolectric.buildActivity(...).setup(). Nothing stops the banner's scheduledExecutorService afterwards. onDestroy would stop it, but these tests never destroy the activity, so the 5-second timer outlives the test and posts into whichever tests run next. QpqjmainTest.home is gaining a quiet step that calls shutdownNow on that executor through reflection. The cleanest fix is to send these tests through home(intent) instead of each calling shutdownNow on its own. That puts the cleanup in one place, and UserSetTest gets the same treatment.

I could destroy the activity instead. But these tests still inspect the activity after setup, through ShadowToast and peekNextStartedActivity, so shutting down only the timer keeps their checks valid. The toast and the started-activity check run after setup just as before. home also still returns the activity, so the id test keeps its reference a. What a test should pin down is that each assertion passes unchanged and that later tests no longer get stray banner callbacks.